The collection (favourites) code is hard to read and review. The response listener that handles add and remove replies uses meaningless names: numbered parameters like `i`, `i2`, `jceStruct2`, flags called `z`, strings called `str`, and a raw `0` as the toast duration. The same style runs through the neighbouring manager, dialog and list listeners. Please rename everything to say what it holds, such as the request id, error code, response, success flag and toast text. Use the named toast duration. Behaviour must stay exactly the same: the same toasts, the same dialog, and the same handler messages and arguments.

Right now `CollectionOperationCallback` takes the reply for an add or remove request. In `onResponse`, under `manager.lock`, it takes the `CollectionRequest` for the id out of `requestMap`. It casts the response to `CollectionActionResponse` and treats only result 1 as success. On failure it shows one of three toast texts: one for result 11, and otherwise one chosen by the request's `cancel` flag. On success it shows the collection dialog. In every case it posts message 1091 with the request as `obj` and the raw result as `arg1`. `onPairResponse` also removes the request under the lock and toasts by the `cancel` flag. It then posts 1092 with `arg1` set to 0 if `TicketStore.checkTicketValid` accepts the error code, and -1 otherwise.

None of that logic is wrong for this task. The problem is that it can't be read without tracing each variable. `i` is the request id, `i2` is an error code, `jceStruct2` is the response, `z` means success, `i3` is the value that goes into `arg1`, and `obtainMessage` is a `Message` that shares its name with the method that produced it. The toast duration `0` only makes sense if you remember that it is the value of `Toast.LENGTH_SHORT`. The comments already explain things the names should carry.

My approach is a pure rename. The parameters become `requestId`, `errorCode`, `request` and `response`. The flag becomes `success`, the string becomes `toastText`, the message becomes `message` and the arg value becomes `resultArg`. The constructor argument becomes `owner`. I replace the literal `0` with `Toast.LENGTH_SHORT`, which compiles to the same value. I could also restructure things while I'm here, for example folding the `success` flag into a direct comparison, or making `onResponse` use a single `remove` the way `onPairResponse` does. But mixing restructuring into a rename makes the review harder to trust. The point is that every statement keeps its shape and only the names change. Any logic change belongs in its own piece of work.

The edge cases are about not disturbing behaviour. The get-then-remove inside the `synchronized` block must keep both calls under the same lock. The unchecked cast stays exactly as it is. The "resonse" spelling in the log message is runtime text, and I'm not touching strings in this pass. The toast texts and the message numbers 1091 and 1092 stay byte-for-byte the same. I'll also note separately that both callbacks read `collectionRequest.cancel` even though an unknown id leaves `collectionRequest` null. That needs its own look, and a rename shouldn't quietly change it.

The sibling classes get the same treatment so the feature reads consistently. In `CollectionManager.doAction`, the parameters become `appId`, `cancel` and `callback`, and the variable misleadingly called `removeCollection` becomes `requestId`, because it holds the id from either `addCollection` or `removeCollection`. In `isCollected`, `z` becomes `pending`. The `CollectionDialog` constructor flag and toast variable get renamed, and so does the matching toast duration there. In both list listeners, `i` becomes `position` and `i2` becomes `adapterIndex`. That makes the one-off header offset obvious where `buildStatSlot` gets the position and the popup gets the index. The long-click comment that mentions `z` has to be updated to say `consumed`.

Since no behaviour should change, a test should pin the observable outputs. With a stubbed handler, result 1 should post 1091 with `arg1` equal to 1. Result 11 should post 1091 with `arg1` equal to 11 and show the "already collected" toast. Any other result should pick the cancel or add failure text based on the request. In the failure path, a valid ticket should give 1092 with `arg1` 0, and an invalid one should give -1. After either callback the request should be gone from `requestMap`. These tests should pass both before and after the rename.